In the goods list, auction items in both search-result row layouts sometimes show no countdown/time area, even though the auction tag and price appear. The time area should always show for auction rows, however the recycled row was previously used.

The auction bind paths for both search row types set the auction tag background and make the price visible. Then they lazily start the shared server clock from mGoodsListActivity.globeServerTime and fill in the timing. They never make the time container itself visible: ll_search_timedomain for viewHolder1, rl_search2_timedomain for viewHolder2. This is a BaseAdapter with recycled views. If another item type hid that container on the same convertView, an auction item bound into it probably inherits the hidden state and shows no countdown.

The fix that matches the existing style is to set the container VISIBLE explicitly in each auction branch, right after the price, the same way tv_search_price is handled. I'm not moving it into a shared reset at the top of getView, because each branch already sets its own visibility. I still need to check that the non-auction branches hide these containers, so a non-auction row that reuses an auction row's view doesn't show a stale time area. A test should bind a non-auction item and then an auction item into the same view, and check that the time container is visible for both row types.